The welcome dialog's open and close animation no longer compiles. The shared DensityUtils helpers it calls for screen height and navigation bar height have changed their signatures. The animation should build again and size itself from the same screen, status bar and navigation bar measurements as before.

animateDialog reads three measurements before working out the cover's size and movement. It gets the screen height from DensityUtils.getScreenHeight(requireActivity()), the status bar height from DensityUtils.getStatusBarHeight(requireActivity()), and the navigation bar height from DensityUtils.getNavigationBarHeight(requireContext().resources). The screen and navigation bar helpers now have different parameters: getScreenHeight takes no argument, and getNavigationBarHeight takes a Context instead of Resources. Other call sites elsewhere in the project are being moved to new utility and holder APIs at the same time, so this looks like a wider cleanup. I will match the new signatures here and leave the status bar call alone, since its form is not changing.

A no-argument getScreenHeight probably reads the display from application-level state rather than from the activity. That could return a different value in multi-window mode or when the status bar is excluded, and that still needs a look. A good check is to open and close the dialog on a device with gesture navigation and on one with three-button navigation, and confirm the cover lands in the same position as it does today.